After a balance history load fails and the user retries successfully, the chart stays hidden. The error view goes away but the chart area does not come back, so the screen looks empty. A successful load should always show the chart again.

In `BalanceHistoryFragment.populate`, a successful load hides `error_group` and `comparison_error_view_container`, then makes `comparison_legend_layout` visible before calling `drawChart`. The error path probably hides `balance_history_chart_area` when it shows the general error, and I still need to confirm that. Nothing in `populate` ever sets the chart area back to visible. So after an error and a successful retry, the error group disappears, `drawChart` draws into a view that is still gone, and the screen is blank.

The fix belongs in `populate`, next to the other visibility resets, so that every successful load leaves the layout in the same state whatever came before it. It should not rely on undoing whatever the error handler changed. I'll set the `ConstraintLayout` with id `balance_history_chart_area` to `View.VISIBLE` and update the comment so it says the chart area is restored along with the legend. A test should check that after a general error and then `populate`, the chart area is visible and `error_group` is gone.